The view-model factories and the app's dependency graph refer to library types only by cryptic short names such as j.l.a.b, j.o.z, j.o.w and m.a.a. This makes the code hard to read and maintain. They should be written against the real AndroidX lifecycle, Hilt and javax.inject types, with MainViewModel reachable from its actual package.

MainViewModelFactory implements an interface named j.l.a.b. Its single method a takes a w and returns a z. It also holds an m.a.a<UserRepository2> whose get() it calls each time it builds a MainViewModel. From how they are used, these are probably the Hilt assisted-factory interface, SavedStateHandle, ViewModel and javax.inject.Provider. I'll switch to those names: ViewModelAssistedFactory, create(SavedStateHandle), ViewModel and Provider. The behaviour stays the same. Each call still returns a new MainViewModel built from the repository the provider gives at that moment, and the handle is still ignored.

MainViewModel now lives in galrerio.cloud.app.ui.main, so this class needs an explicit import. So do the extension files in app.ui.main (logoutCoroutine, initializeCoroutine, loadMoreCoroutine and the logout collector). The splash and requisition factories get the same treatment. So does AppComponent, with MemoizedSentinel, ApplicationContextModule and Provider. A test should check that create returns a fresh MainViewModel on each call and that Hilt's factory map still resolves it.